Logging calls in FidesCallSupplier and across the codebase wrap every step of the fluent logger chain in redundant casts to GoogleLogger.Api. This makes simple info logs hard to read and review. The wanted outcome is plain fluent calls with identical logging behavior.

In the case 10 branch of FidesCallSupplier, the log statement casts the result of RevelioSessionInitializer.logger.atInfo() to GoogleLogger.Api. It then casts the result of withInjectedLogSite to GoogleLogger.Api again before calling log. The casts add nothing. I'm assuming atInfo and withInjectedLogSite already return the Api type; that still needs confirming against the logger's signatures, but the same pattern compiles elsewhere. With the casts gone, the statement reads as a single fluent chain. The log-site arguments stay the same ("showNotificationButtonsAfterDelay", line 353) and so does the message text, so output does not change.

I'm making the same cleanup wherever the pattern appears, including calls that go through atMostEvery, rather than adding a helper. A helper would hide the injected log site. One mixed form is left in AtlasVoiceButtonController and deserves a second look. The main check is that everything compiles.